The file-reading code in MainActivity and several fragments still copies every line into a text buffer that nothing ever reads, and some places make calls whose result is thrown away or keep counters nobody uses. This dead code adds noise and wasted work. It should go, and the behaviour of every reader must stay exactly the same.

In MainActivity, the method that loads the exercise times reads the file line by line. It adds each line that splits into at least one tab field to a fresh mExcercisesTimes vector. Alongside that it appends the same line to a StringBuilder, and a finally block turns the builder into a local string called contents that is never used. wasExcerciseAtDay stores the result of getExcerciseAtDay in a temporary and branches to return true or false. I'll drop the builder and the finally block. I'll reduce wasExcerciseAtDay to a single null comparison, which gives the same answer.

The same leftover pattern appears in the other readers: InformacyjnyPracodawca, the ICF fragments, Przyslowia, AktywizujacyMocneSlabeStrony, AktywizujacyCeleBliskieDalekie and AktywizujacyZadania. Some of them also call fileList() and throw the result away, or keep an unused counter i, so those go in the same sweep. I am not changing how errors are handled. IOException is still swallowed, and lines already read are kept. A test should confirm that a file missing an exercise day still makes wasExcerciseAtDay return false. It should also confirm that the loaded list contents are unchanged for the same input file.